Several Robolectric tests each build the classic home screen by hand, with the same intent and task flags copied into every one. The copies can drift apart from each other and from how the splash really opens home. We want one shared, accurate way to start it.

Right now SearchJobTest builds a TopLevelActivity with Robolectric.buildActivity. It passes an Intent aimed at TopLevelActivity from RuntimeEnvironment.getApplication(), flagged FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls setup().get(). HomeScreenTest, FullScreenGalleryActivityTest, EditMyNewsActivityTest and PushDeepLinkTest carry the same block. The flags are there because the splash, with the mode switch off, opens the classic home as a new task of its own. If that launch ever changes, every copy has to be found and fixed.

I'll put one static helper on Screens, named classicHome(), next to device() and awaitText(), with a comment tying it to the splash's launch. Each test then calls it, and the imports that are no longer needed go: RuntimeEnvironment here, plus Intent in files with nothing else using it. Robolectric stays imported here if other code in the file still uses it, which needs a look. Behaviour must not change. The existing search-menu assertion on R.id.action_search passing as before is the test that pins this down.